Several smart item queries in the repository misbehave. Summary loading can crash when the query returns fewer columns than expected, because the template name is read from an index that may not exist. Item details try to read file type and file name even when the query did not join the file table. The sub-item count matches on the item's own id with a LIKE instead of on the parent id. Deleting an item by its numeric id matches the wrong key. Several cursors are never closed, which leaks database resources. All of these should behave correctly and release their cursors.

In the summary loader, each row is filled from fixed cursor positions up to index 12, and then the template name is read from index 13 whenever that column is not null. Some callers build the summary query without the template column, so cursor.isNull(13) is called on a cursor that has only 13 columns and throws. I plan to guard the read with cursor.getColumnCount() > 13. That keeps the positional style the method already uses. Switching to getColumnIndex by name would also work, but it would mean relying on an alias I would have to confirm in every query variant. The column-count check cannot be wrong about whether the index exists.

The item details reader has the same problem at indexes 19 and 20, file type and file name. Those columns are only projected when the query joins the file table, and fileJoinClause is already in scope, so I gate both reads on fileJoinClause.contains("bbitems"). It is a string check on the join text, which is a little fragile, but it matches exactly how the projection is decided. When the join is absent, the fields simply stay unset. I should check that fileJoinClause is never null at that point, and that no other join text happens to contain that table name.

For the "subItems" count, the current query is s.issubitem=1 and s.id like ?. That compares the candidate row's own id against the parent's id, so it can only match the parent row itself, and the parent is not a sub-item. It probably returns zero almost every time. Sub-items point to their parent through mainitemid, so the query should filter on s.mainitemid = ? collate nocase. The case-insensitive match keeps the tolerance of LIKE for GUID casing without its wildcard semantics. I still need to confirm that the argument passed in is the parent's unique id and not some other identifier.

deleteItem(long id, ...) deletes on KEY_ID, but the long id callers hold is most likely the server object id, so the delete should match KEY_OBJECTID. Before changing it, I want to grep the callers to confirm they all pass the object id and none relies on the local row id.

Three methods open cursors and never close them: the scheduled-items loader, the multi-day partial dates lookup, and the location tags lookup. I wrap each loop in try/finally and close the cursor when it is non-null. I keep the existing null checks inside rather than restructuring the methods, so the behaviour inside the loops is untouched. Other cursor users in the file may have the same leak, and I should look at them later.

Tests should pin down the following. A summary query that returns only 13 columns loads without an exception and leaves the template name null. Item details built without the file join leave file type and file name unset, and with the join they populate both. The sub-item count for a parent with two children returns 2, even when the parent id differs in case. deleteItem removes the row whose object id matches and leaves other rows alone. For the cursor changes, a test could confirm that the cursor is closed after each method returns, including when the result set is empty.